Tapping an item in the round preparation item list goes through a click handler that reaches into the fragment's private lazy delegates. It casts the log service to one concrete logger class and uses unclear helpers such as `u` and `b.o` to read the clicked row and build the log text. It also opens item detail with the shared item detail argument rather than the round's read-only state. I want this handler to use the fragment's public log service and shared view model, and to read list items and models through their normal accessors. Item detail should open as a Driver for the round, with the round's read-only flag passed along.

Today the handler switches on an index. Case 0 is a parcel click, and every other value is a service click. For a parcel row it takes the fragment's `sharedViewModel` as a raw `Lazy` and calls `getValue()` twice. It reads the clicked row with `recyclerAdapter.u(...)`. It logs by casting `logService.getValue()` to `LogService` and then to `FenratroLogService`, and it builds the message with `b.o(...)`. It then navigates through `MainDirections$Companion.openItemDetailFragment`, passing a `Driver(roundId, parcelItem.id)` and `itemDetailArgument`. The service branch is similar: it reads `serviceRecyclerItem.parcelId` and `serviceItem.id` as fields, and it unwraps the shared view model's lazy delegate itself.

The root problem is that the handler depends on the fragment's internals. It knows that `logService` and `sharedViewModel` are lazy delegates, and it knows which class sits behind `LogService`. That ties it to Koin's delegate shape and to one logger implementation. I am making `logService`, `sharedViewModel` and `viewModel` on `RoundPreparationItemListFragment` non-private. The handler can then call `getLogService()` and `getSharedViewModel()`, which return the interface and the model directly. `logUserAction` is called on the `LogService` interface with no cast. The row lookup becomes `getItem`. The log text becomes a plain concatenation that keeps the exact prefix "onItemClicked, itemId: " followed by the parcel item id. Models are read through `getUiModel().getItem().getId()`, `getParcelId()` and `getServiceItem().getId()`.

I could keep the delegates private and have the fragment expose small navigation helpers. I would rather not: the sibling summary and item detail click listeners are moving to the same getter-based style, so this handler should match them. For the same reason I am using `MainDirections.Companion` instead of the `$Companion` class name.

Item detail now receives `sharedViewModel.isReadOnly` as its second argument in place of `itemDetailArgument`. This is a real behavior change, not only a cleanup, so I want it visible. I read the shared view model once into a local, so `roundId` and `isReadOnly` come from the same instance. Before, the lazy was resolved twice, which gave the same object anyway. I still need to check whether `roundId` and `isReadOnly` are reachable as plain fields from Java or need getters. That depends on how they are declared on `RoundPreparationSharedViewModel`. I also need to check whether the `itemDetailArgument` property is still used anywhere.

The guard behavior stays the same. In case 0, a row that is not a `ParcelItemRecyclerItem` is skipped with no log and no navigation. In the default case, a row that is not a `ServiceRecyclerItem` becomes null and is ignored. Both branches still return `unit`, and both still go through `NavigationExtKt.safeNavigate`. The fragment's own parcel factory callback now also opens item detail as a `Driver`, with the nav-arg round id and `false` as the second argument. The two paths are close, so I should check that they do not diverge in a way that confuses anyone later.

A test should cover three things. First, clicking a parcel row logs "onItemClicked, itemId: " plus the id under the "RoundPreparationItemListFragment" tag. It then navigates to item detail with a `Driver` built from the shared round id and the parcel id, and with the shared `isReadOnly` value. Second, clicking a service row navigates with the parent parcel id, the service item id and the round id, in that order. Third, rows of any other type produce no log and no navigation in either branch.